The restart lambda for brandSlogan still refers to the composer and its helper by opaque names (r_2, b_2) in ui.applier. The rest of the login UI now uses readable names, so this file should use the same ones. That keeps it consistent, compiling and easy to follow.

Today SpacerLambda casts its first argument to ui.applier.r_2. It reads and discards the incoming Integer, then calls LoginPageUiKt.brandSlogan with the captured height, the composer and b_2.D(1). The class comment already says the changed argument is not stored and a mask of 1 is always passed. The types are being renamed across ui.applier: r_2 becomes Composer, and b_2 becomes ComposerExtensions. Probably brandSlogan's signature will now take Composer, as showAgreementDialog's does, so the old names would either stop resolving or read inconsistently next to sibling files.

I only swap the two imports, the cast and the static call. Behaviour stays identical: D(1) is still passed, the intValue call is kept, and Unit.INSTANCE is returned. I still need to check that brandSlogan's parameter type matches Composer. Beyond that, a test only needs to confirm that the module compiles and that invoking the lambda still recomposes brandSlogan with a mask derived from 1.